The data framework's getData now returns RxJava 2 streams, so data sources that still promise RxJava 1 Observables no longer compile. RestrictedItemLimitDataSource must keep returning an RxJava 1 Observable, still emitting only the final value, so existing callers keep working without changes during the migration.

Today getRestrictedItemLimit builds a DSRequest from the contract, passes it with a TypeToken for RestrictedItemLimit to dataFramework.getData, and applies takeLast(1) directly. The method is declared to return rx.Observable, so once getData hands back an RxJava 2 type, that chain no longer type-checks. I could move this source and its callers to io.reactivex, as the new Epic source does, but that widens the migration well past this file. Instead I bridge at the boundary with RxJavaInterop.toV1Observable using BackpressureStrategy.BUFFER, the same as the certificate-codes and profile-verification sources.

takeLast(1) stays on the RxJava 1 side after the conversion, so it still emits nothing until getData completes and only the last value gets through. Buffering is fine because the stream is small. I'll add a comment saying why the conversion is there. A test should check that when the framework emits several values and then completes, the caller gets exactly the last one, and that errors still pass through.